The HCouponCard in the Swiftly component library no longer builds now that the radius and stroke design tokens (SwiftlyRadius.radiusStandard, SwiftlyStroke.strokeThin) are plain numbers rather than Dp values. It should compile again and keep its standard rounded corners and thin border.

HCouponCard builds its Surface modifier from SwiftlyRadius.radiusStandard for roundedCorners and RoundedCornerShape, and from SwiftlyStroke.strokeThin for the border width. All three parameters take Dp. The tokens probably now hold unit-less numbers, so the values no longer fit those parameters. The same breakage shows up in the reward card, featured card, ticket container and vertical coupon card, so this card is one of several call sites to adapt.

I could re-wrap the values as Dp inside the token objects or add a helper, but the other components convert at the call site with .dp. I will do the same here and import androidx.compose.ui.unit.dp, which this file does not yet have. The radius has to be converted the same way for both roundedCorners and the border shape so the clip and the border corners still match. A screenshot or UI test should confirm the corner radius and border thickness look as before, and a compile of the module will show whether any token use was missed.